Several paged list screens, including the refund records page, the recycle records list and the game search, each carry their own copy of the same load callback. That callback checks the reply, toasts refusals and failures, shows the page and ends loading. The copies should collapse into one shared behaviour so the screens stay consistent and new lists don't copy it again. Each screen should look and behave the same as today.

Today RefundMainFragment's loadData passes an anonymous ResultCallback<RefundRecordListVo> to getRefundRecords. It ignores a null reply. On a reply that is not OK it toasts getMsg() as an error, and otherwise it calls showPage(page, getData()). onFailure toasts the message as an error, and onAfter always calls showSuccess and finishLoading. XhRecycleRecordListFragment and GameSearchFragment carry nearly the same block. The only difference is that the search shows a refused reply with a plain ToastUtils.show rather than showError. I'm moving this into BaseListFragment as a generic pageCallback bounded by BaseVo. It takes an IntSupplier for the page and a Function that pulls the rows, and refusals go through an overridable onPageRefused that defaults to an error toast. GameSearchFragment overrides that hook, so its plain toast stays.

I use a supplier rather than a plain int so the page is read when the reply arrives, just as the anonymous class read the field then. In this file the ResultCallback and ToastUtils imports become unused and go away. A test should pin down several things. A null reply shows nothing, and a refused reply toasts through the hook. A failure shows an error. finishLoading and showSuccess still run in every case.